The "request consultation" item in the My Album options popup should start a chat with the hospital behind the selected item. The consultation callback loads that hospital, creates a chat room for the user, and opens the chat screen, and it needs the current user's info holder and the hospital lookup to do so. The menu listener must also follow the renamed user-info type, dialog builder methods, share helper and popup field. Every tap should still close the popup.

Today the REQUEST_CONSULTATION branch fetches a UserDataStore from EvrelinApplication.instance.dataManager and calls AuthRequests.requestConsultation with the item id. The consultation callback now works in two steps. Kind 11 receives a HospitalVO and creates a chat room through ApiClient4. Kind 12 opens GitpleChatActivity with the user id, name, nation and the hospital's chat codes. It takes a UserInfoHolder, so I fetch that type from the data manager and pass it in. The first request has to return the hospital, so I switch to AuthRequests.getHospitalInfo with the same itemId and callbacks. Error kind 21 keeps going to ConsultationErrorCallback. I'm doing it this way because the chat room needs hospital_id and the app and group codes, and only the hospital record carries them.

The rest follows renames elsewhere. ActionDialog.Builder now takes setPositiveButton and setNegativeButton instead of setPositiveListener and setNegativeListener. The cancel action becomes PointCallback(0), and the delete confirmation still receives DispatchRunnable2(1, myAlbumFragment2). The share item calls AppUtils.showMessage where it called shareApp. That name is unclear, so what the share item does now needs a look. The fragment's popup field is now optionsPopup. The dismiss call stays after the switch, so every branch, default included, still closes it. A test should check that consultation asks for the hospital with the item id as a string, and that the popup closes for every option.